DownloadRecord and GeoPoint do not line up with the parcel helpers the rest of the project now uses. Their CREATOR and writeToParcel rely on older creator and writer names. They should serialize and deserialize through the shared creator and writer so round trips work and the code builds.

DownloadRecord's CREATOR is a ParcelCreator(3). Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes field 2 with size 4 through writeFieldHeader followed by the int index, writes title as field 3 through writeString, and then closes the block with endHeader. The shared reader is now common.ParcelableCreator, keyed by kind, and kind 3 builds a DownloadRecord. It reads id 2 as an int and id 3 as a string. The writer methods are now called writeHeader and finishHeader. I switch to those names and leave the field ids, the size and the header magic as they are, because the reader depends on exactly that layout, as the comment warns. I do not fold this into some local variant: GeoPoint makes the same switch, so the two classes stay consistent.

A test should round-trip a DownloadRecord through a Parcel with CREATOR and check that index and title come back. It should also cover a null title. I still need to check how writeString handles null under the new writer.